In the goods version stock screen, editing a child version's count gives wrong stock figures. When the list scrolls and rows are reused, an edit in one row can change the data of another version. When a new count would push the root version below zero, the "超出调整限制" toast appears and the child is reset to 0, but the units the child held before the edit are not given back to the root, so root stock is permanently lost. Edits must always apply to the row being edited, and clearing a child must return its units to the root.

Today `getView` attaches the `TextWatcher` to `et06` only when a row is first inflated, and both `beforeTextChanged` and `afterTextChanged` read `position`, the parameter captured at that moment. After the view is recycled for another row, the bind code uses the new position, but the watcher still reads and writes `mList.get(oldPosition)`. The existing comments admit this. Re-adding the watcher on every bind would stack listeners on the same view. So I keep a single watcher and give it a moving target: the `ViewHolder` gets an `int position` field, set on every bind before the entity is read. The watcher captures the holder, not the position, and reads `holder.position` at the start of each callback.

Inside `afterTextChanged`, the loop over `i` computes `changeCount` and `afterCount` only under one condition. Any other index probably falls through with whatever values were left from an earlier iteration or an earlier edit, so the negative check may run on a meaningless number. I add an else branch that sets `changeCount` to 0 and `afterCount` to the current count of `mList.get(i)`. That way those entries pass the check unchanged.

The rollback path is the second real bug. When `afterCount < 0`, the code toasts, sets the child to 0, calls `notifyDataSetChanged` and `buttonListener.touchNo(20)`, and never touches the root. The child's previous `beforeCount` had already been taken from the root in units of `getUnitCount()`, so zeroing the child without a refund loses `beforeCount * unitCount` from the root. Before zeroing the child, I add that amount back to `mList.get(i)`. This assumes `beforeCount` still holds the count from before this edit, which `beforeTextChanged` sets. Because the holder fix makes it read the correct row, that is now true even after recycling. I should also check that `notifyDataSetChanged` rebinding the row does not feed the zero back through the watcher as a new edit, since `ignoreTextChange` may or may not guard it.

The activity test should pin the round trip. After an over-limit edit resets the child, which held 10 units (20 bags), setting it back to 10 and saving should finish the activity and leave version 0 of product 6001 at 100. That proves no stock was lost.